Many tests wait for the main menu only by checking that the current screen is a MenuScreen. That check can pass while the menu is still transitioning in, so the next tap or assertion races the animation. Tests need one shared wait that returns only once the menu is settled.

Every test that returns to the menu calls GameHarness.waitForScreen(MenuScreen.class, 10). ScreenTransitionTest shows why this is weak. Right after the back tap, it asserts that the screen is already a MenuScreen while GameHarness.inTransition() is still true. So the type check can succeed mid-shuffle. A following tap on TransitionButtonListener, or a check that PlaneSelectScreen.instance is disposed and its atlas unloaded, can then run before the menu is ready.

I'd rather not add an inTransition poll at each of the twenty-one call sites. Instead I'll add a harness helper that waits for a MenuScreen and for the transition to end, probably with the same timeout, and replace every call with it. Files that then stop naming MenuScreen lose that import. The helper should pin down that when it returns, MenuScreen.instance is non-null and no transition is running, both on a cold start through the logo and when coming back from another screen.